The generated message client exposes its operations under names with an unexplained "2" suffix (ackMessage2, createDestination2, discoverDestination2, getDestinationMembers2, and so on). This reads oddly and is easy to mistype. The client is being moved to the plain names: sendMessage, getMessages, ackMessage, createDestination, joinDestination, discoverDestination and getDestinationMembers. The message gateway has to call those names so the project still builds. Its behaviour towards the server must not change: the same correlation ids, the same empty subject and role headers, and the same error handling.

Today MessageApiGateway reaches the server only through msgApi and always calls the suffixed methods: sendMessage2, getMessages2, ackMessage2, createDestination2, joinDestination2, discoverDestination2 and getDestinationMembers2. Every call passes a correlation id first and then two empty strings for the subject and roles headers. Most call sites take the id from getClientId() into a local correlationId first. joinDestination2 and getDestinationMembers2 get getClientId() inline.

The need comes from MessageApi. Its public body-returning methods are losing the "2" suffix. I can see this for ackMessage, createDestination, createUser, discoverDestination and getDestinationMembers, and the same probably holds for sendMessage, getMessages and joinDestination. Each of these methods only unwraps resp.getData() from the matching ...Result method. So the rename changes the name and nothing else: same parameters, same ApiException, same validation. Once MessageApi is renamed, the gateway stops compiling, so its seven call sites must switch to the plain names.

I will rename the calls in place and nothing more. I could keep deprecated "2" aliases in MessageApi that delegate to the new names. That would let the gateway stay as it is, but it keeps the odd names around, and the point is to drop them. I could also call the ...Result variants directly, such as ackMessageResult. But the gateway never looks at status or headers, so it would only have to call getData() itself at every site. The plain methods already do exactly that.

Each site must keep its own error handling, because those paths differ. In sendMessage, a global error returns the result carrying only the global state and does not throw. In the read path, a global error fails the whole read, while a detail error only skips that detail's messages. Ack, create destination and discover destination throw MessageException on a global error. Join logs a warning through logger8 and returns false. The members path does not check the global result at all. On ApiException it returns an empty or partly filled list instead of throwing. I leave all of that as it is, along with the argument order and the empty subject and roles strings. Only the method names change.

Other code probably also calls the old names. createUser2 is renamed on MessageApi, but nothing here calls it, so some other caller needs a look. So do any other users of the suffixed message methods, and any test doubles or mocks of MessageApi that stub the "2" methods by name. A mock that still stubs ackMessage2 would either fail to compile or silently stop matching, depending on how it is built. I also need to confirm that sendMessage, getMessages and joinDestination really exist on MessageApi under those names with the same signatures.

A test should pin down the calls the gateway makes. With a mocked MessageApi, each gateway operation should call the plain-named method exactly once. The first argument should be the client id, and the next two should be empty strings. It should also keep the per-operation outcomes: send returns a result with the global state on a global error, and ack, create and discover throw MessageException. Join returns false, and the members lookup returns whatever details it has already collected when ApiException occurs. Those assertions show that the rename changed only names and no behaviour.